The failure callbacks in the API test activities give their parameters names that do not say what they hold. Some use `i`, `s` and `jsonObject`, and others use `statusCode` and `errorResponse`, even within a single anonymous handler. The lack of meaning and the inconsistency make the handlers harder to read, and anyone adding real error reporting later has to work out what each argument holds. The wanted outcome is that every `onFailure` override in the video, watch and report API test activities uses the same clear parameter names: a status code, headers, a throwable, and an error response or response string. Behaviour should not change.

In VideoAPIActivity each request passes an anonymous response handler that overrides one or both of two `onFailure` variants. One takes an int, the headers, a Throwable and a JSONObject. The other takes an int, the headers, a String and a Throwable. Both only call `updateTestResult(n, false)` with the index of the test that failed. The parameter names differ for no reason. Nested handlers mostly use `i`, `s` and `jsonObject`, while outer ones use `statusCode` but still keep `s` and `jsonObject`. WatchAPIActivity uses `i` and `jsonObject` in all its handlers, and ReportAPIActivity already uses `errorResponse` but still has `i` for the status code. None of these bodies reads any of the parameters, so the names are only documentation, and right now that documentation is poor.

I'll use one vocabulary everywhere: `statusCode`, `headers` and `throwable`, plus `errorResponse` for the JSONObject and `responseString` for the String. These names probably follow the library's own callback signatures, and they describe exactly what arrives. The other option is to keep the short names and only make them agree with each other. That would be consistent, but it still would not say what `s` or `i` holds. So I'm using the descriptive names and not the short ones.

This is a rename of parameter names only. Types, parameter order and the `@Override` annotations stay the same, so the overrides still match the superclass methods and overload resolution does not change. I need to check each nested handler so that no new name shadows or collides with something inside the body. The bodies only call `updateTestResult`, so nothing can be captured by mistake. Every overload in VideoAPIActivity gets the rename, for tests 0 through 3: the String variant in all four and the JSONObject variant in tests 0 and 3. WatchAPIActivity's handlers for tests 0 and 1 and the one ReportAPIActivity handler change along with it, so the whole test app reads the same way.

No behaviour changes, so there is nothing new for a test to assert beyond the code still compiling. If I want a guard, the existing behaviour is the thing to pin down: a failed request in any of these activities still marks the matching test index as failed through `updateTestResult`. A build plus one manual run of each activity with the network forced to fail would confirm the renamed handlers are still wired to the right overloads.